BookingListFragment no longer lines up with the shared fragment infrastructure. The base fragment now exposes the fragment tag as a Kotlin property rather than a getter method, and the slide-transition helper is called directly instead of through the SlideTransitions holder. The booking list screen should build against these updated APIs and keep its current behaviour: the same tag, and the same 350 ms top slide on enter and exit, as the other fragments already do.

Today BookingListFragment overrides getFragmentTag() to return FRAGMENT_TAG and builds its enter and exit slides with SlideTransitions.createSlide(Gravity.TOP, R.id.topLayout, 350L). The sibling fragments (CreditsList, AddVia, SelectPayment, the card and PayPal screens) are all moving to override val fragmentTag, and CreditsList and AddVia to an unqualified createSlide. So BaseFragment probably declares fragmentTag as an abstract property now, and the old override fails to compile. I'll turn the override into a property with a getter that still returns FRAGMENT_TAG. That keeps the tag string exactly as it is, which matters because show() passes FRAGMENT_TAG to BookingListViewModel, and any navigation lookups keyed on the tag must keep matching. For the slides I only drop the qualifier. Gravity, target id, duration and the decelerate/accelerate interpolators all stay as they are. I still need to check that createSlide resolves through a top-level function or an import, and remove any stale import of SlideTransitions.

I'm also adding companion entries like the ones the other fragments get: @JvmStatic onErrorChanged, onRefreshingChanged, onStateChanged, onTopPaddingChanged and onUpdateContentChanged. Each one just hands the value to the callback. What they are for is unclear from this file, so I'm keeping them as plain pass-throughs. A test should check that fragmentTag equals FRAGMENT_TAG, that both transitions still target R.id.topLayout over 350 ms, and that each pass-through calls its callback with the value it received.